Every screen that posts to the server repeats the same request handling. It shows the loading dialog when the request starts. On success it dismisses the dialog, parses the reply into a ResultModel, and branches on the status: 1 means success, -1 means re-login, anything else shows the server message as an error hint. On failure it shows the "no connection" hint. Publishing a class-circle post, commenting, filling an invitation code and loading favorites all carry this same copy. Fixes to it have to be made in many places and can drift apart. Each screen should only state what it does when the request succeeds, and all screens should keep exactly the same behaviour.

In the class-circle publish screen, the request to Config.SEND_CLASS_CIRCLE is sent with an anonymous RequestCallBack<String>. Its onStart calls showRequestDialog. Its onSuccess dismisses mDialog, parses the body with JsonUtils into a ResultModel, and branches on getStatus(). Status 1 shows the complete hint, sends the USER_POST_DYNAMICCOMPLETE broadcast and finishes. Status -1 calls reLogin. Any other status shows the message with the error icon. Its onFailure dismisses the dialog and shows R.string.no_connect. Only the status-1 branch is specific to this screen. FillInvitationCodeActivity, CommentActivity and FavoriteActivity repeat the rest almost word for word.

Rather than adding a helper method on BaseActivity that each callback would still call by hand, I'm pulling the shared part into one reusable callback, ScreenRequestCallBack. It takes the activity in its constructor and owns the dialog, the parsing, the -1 and error branches, and the failure path. Subclasses override only onOk(ResultModel). With this, each call site shrinks to its own success action, and the lifecycle code can't be left out by mistake. It needs the activity because showRequestDialog, mDialog, showHint and reLogin all live on the screen. I still need to check whether those members are reachable from a class in another package, or whether BaseActivity needs wider visibility.

Edge cases to keep as they are. The dialog must be dismissed before any branch runs, including reLogin. In the success path, the hint is shown before finish(), and the broadcast still uses PublishedClassCircleActivity.this as its context. The failure hint must stay the same string resource. The existing code does not guard against a null result from parsing a malformed body, so the new callback should not quietly change that. The 30000 timeout and the multipart image parameters stay exactly as they are. With the callback gone, the imports for HttpException, ResponseInfo, RequestCallBack and JsonUtils become unused here and should go. FavoriteActivity still needs JsonUtils for parsing its list.

A test should drive the callback with a stubbed ResultModel for each status. Status 1 must reach onOk once, with the dialog already dismissed. Status -1 must call reLogin and never onOk. Any other status must show the server message with the error icon. A failure must show the no-connect hint. The test should also confirm that onStart still shows the dialog.